The Robolectric test suite has copies of the same small helpers spread across many test classes. Each class has its own version of reading a TextView's text by id, tapping a view in the latest popup or dialog, and typing into the latest dialog. These copies have drifted in small ways. Tests should share one version of each helper instead, so fixes land in one place and new tests don't add more copies.

Right now Solo, Wages, SignTest, Pick, ClassmatesTest, SchoolLookupTest, PersonalCentreTest, TeamTest and CampaignTest each define their own text(Activity, int) or text(View, int), and some also define popup, dialog or dialogType. They have drifted. Several text(Activity) versions call a.findViewById directly, while Solo and ClassmatesTest go through the window's decor view. SignTest calls Run.settle() and the others call settle(). Many tests already statically import Run.*, and Run already holds settle() and the toast helpers, so I'll put the shared set there as public static methods. A new shared class would just split the helpers into two places.

For text(Activity), I'll route through getWindow().getDecorView() and reuse text(View), so there is one lookup path. popup and dialog click the view and then settle the looper. dialogType only sets the text, the same as the existing copies. Once the copies are gone, each caller needs the static Run.* import (SignTest and Pick gain it), and any now-unused imports of TextView, Activity and RuntimeEnvironment come out. I haven't looked at every remaining caller, so they still need a check that they resolve to the Run versions without ambiguity. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same.